Zipping and unzipping the offline content report success even when files go missing. If one file in the source folder cannot be read, zip logs it, leaves it out of the archive and still returns true. Unzip behaves the same way when an entry cannot be written. Callers then treat incomplete content as complete. Entry names can also come out wrong when the parent path appears again deeper in a file's path. An archive written inside the source tree can end up inside itself when it is given as a relative path. Both operations should report failure whenever any file fails.

Today the per-file compress routine catches every exception, logs it and returns, so the loop moves on and zip returns true. extractEntryFile does the same for each entry, and its doc comment says unzip simply goes on to the next one. I want both to rethrow wrapped in an IllegalStateException so the failure ends the whole operation. zip already catches Exception, logs it and returns false. Unzip probably does the same, but I still need to check its outer catch. I am wrapping rather than changing the signatures because the callers' catch blocks already decide the boolean result.

The entry name comes from entryName.replace(parent + "/", ""), which removes every occurrence of that string. A file such as /data/x/a/data/x/b.txt would lose the inner match too. Instead I only strip the prefix, and only when the path starts with parent + "/". A single-file source matches nothing and still keeps its full path, which is the documented behaviour. compressRoot receives the zip path to skip, but as the caller wrote it. If that is relative, it probably never equals the paths found while walking the tree, so I pass the absolute path. I also close the ZipOutputStream inside the try before returning true. Closing writes the central directory, and a failure there has to count as a failed zip, not disappear in cleanup. I should confirm that the later close in cleanup tolerates an already-closed stream.

A test should pin down both failure paths with real files. For zip, use a source folder holding a readable file plus a symlink to a missing target, and expect zip to return false. For unzip, build an archive that has an entry "a" followed by "a/b.txt". That forces a parent folder to be created where a file already exists, and unzip should return false.